Passes have no human-readable, localized name for their type. The UI needs to show a label such as "Boarding pass", "Coupon", "Event ticket", "Pass" or "Card" for each pkpass style. Each screen should not have to map the style key to text on its own.

Right now PassType only carries the raw style key from pass.json, for example "boardingPass" or "storeCard". That key is meant for parsing, not for showing to users. Any screen that wants a display name would have to write its own mapping, and the mappings could drift apart. I'll add a string resource id to the enum. I'll compute it with an exhaustive when over the entries rather than adding a second constructor parameter. That way the parsing value stays the only constructor argument, and the compiler makes sure every new type gets a label. GENERIC maps to the plain "pass" string and STORE_CARD to "card". Adding members after the entries needs the trailing semicolon, and the R import has to come from de.belnoza.belnoza.

I still need to check that the strings boarding_pass, coupon, event_ticket, pass and card exist in the resources, including the translations. If they don't, I'll add them. A small test should check that every PassType entry resolves to a distinct, non-zero resource id. Callers can then show the label with stringResource or context.getString.